The theme download screen never shows which theme is currently applied. Every row looks the same, even for a picture that was already downloaded and set as the keyboard background. Each category's row should outline the theme in use. This means the screen and its rows must agree on where a downloaded picture is stored, so a picture downloaded once is found again and matched. The theme list address is also fixed in code. It should be possible to point it at another feed for testing without rebuilding.

Right now `ThemeActivity` inflates `activity_theme` and builds each category's `ThemeAdapter` from `responseTheme.getmThemeList()` alone, so the adapter has no idea which category it shows. The cached picture name is `categoryType + "_"` plus the result of `q.a_2.a(theme.getThemePreview())`, and what that call does is unclear. To highlight the applied theme, the adapter has to rebuild the exact path the activity downloads to and compare it with the saved keyboard background. That only works if both sides name the file the same way.

So I am moving the naming into a small `utils.ThemeFiles` helper. `fileName` takes the URL's last path segment, drops any query or fragment, and replaces unsafe characters with '_'. If the result is empty, "." or "..", it falls back to a hash-based name. `path` joins themesPath, category and that name. The activity calls `fileName` for its download path, and the adapter calls `path` in `refreshSelection`. I could have handed the adapter the old helper, but a named, readable rule is easier to trust and to test.

The adapter constructor now takes the category, which is passed from `getCategoryName()` along with `getThemes()`. I still need to check that `ResponseTheme` has both getters. The layout switches to `activity_download_theme`, and the rows use `item_download_theme`, so both layouts must exist. The feed URL reads the `usemoji.themes.url` system property and falls back to the current address. Existing cached files named by the old rule may no longer match, so those pictures probably get downloaded again once. Tests should cover query and fragment stripping, unsafe characters, the empty, "." and ".." fallbacks, and that `path` for a category equals the activity's file path.